UpdateBottomSheetFragment refers to its bottom-sheet style, its layout, its child views and its label string through bare integers such as 2131951910 and 2131493030. Nobody can tell which view a lookup expects or which string it shows. If resource IDs are renumbered, these values silently point at the wrong thing. The fragment should use the app's named resource references instead, so a reader sees which layout, views, style and string are meant, and the compiler keeps them in step with the resources. Its runtime behaviour must stay exactly the same.

Right now onCreate calls setStyle with STYLE_NORMAL and a raw integer. onCreateView inflates a layout by another raw integer, then walks a nested chain of ViewFinder.findChildViewById lookups. Before each lookup it sets missingId, so the exception at the end names the first view that is absent. Two Buttons, an EditText and the first of two TextViews go into EnergyPackageBuyBinding. The Guideline, the ImageView and the second TextView are only checked for presence. Later, a string fetched by a raw id is joined with ": " and getBillIdentifier() and set on binding.fourth.

The problem is that none of these numbers carry meaning. They are compile-time values baked into the source, so a change to the resources can point them at something else without any error. I want to replace each one with its R reference: R.style.AppTheme_BottomSheetTheme, R.layout.fragment_update_bill, R.string.bill_identifier_label, and the view ids updateConfirmButton, registerResendButton, billTitleInput, updateGuideline, sheetHandleImage, billIdentifierLabel and titleView. That needs an import of com.prideza.android.saapa.R. I could introduce local constants or rewrite the chain as a loop, but that would alter the control flow and the documented missingId contract. A one-for-one substitution keeps the structure, including the ordering comments, exactly as it is.

The main trap is matching each number to the right name, including the number that each missingId assignment repeats. Getting one wrong would make the exception name the wrong view, or a lookup find the wrong view. Two numbers here also appear in related fragments. 2131296465 is the second button in InformaitionOfCustomerBottomSheetFragment and maps to registerResendButton there, and 2131296991 appears there as the ImageView. The bottom-sheet style number is shared too. Using the same R names in every place keeps those consistent. The name registerResendButton reads oddly for a button in an update sheet, but I keep whatever name the resource already has rather than renaming it here. I do not touch the binding constructor's trailing argument 12 or the null-handling note about getBillIdentifier.

The same treatment applies across the sibling screens, such as AskQuestionActivity, InsertBillIdentifierActivity and the customer-information sheet. Those files need the R import and their own theme, layout and id substitutions. The resource names I reference must actually exist in the layout, style and string XML, which is worth a look before building.

A test should inflate the fragment and confirm that onCreateView returns a ConstraintLayout root without throwing, that the identifier label reads the bill_identifier_label string followed by ": " and the identifier, and that the dialog uses the bottom-sheet theme. A layout missing one checked view, for example the Guideline, should still throw with that view's name.